Several view lookups in RatingDialogFragment still cast the result of findViewById to Button. Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The fragment's lookups should read cleanly, matching the cleanup happening across the app's adapters, with no behavior change.

In initializeViewControls, the fragment looks up three buttons, rate_play_store, feedback and show_later, with explicit (Button) casts on view.findViewById. Each is null-checked, gets a typeface from TypefaceUtils.setTypeFace, and gets a click listener. The casts are probably left over from before findViewById returned a generic type; the IDE now flags them as redundant. Because the targets are declared as Button, type inference gives the same result without the cast. The cast and the inferred type fail the same way if an ID resolves to a view that isn't a Button, so dropping the cast changes nothing at runtime.

I keep the rest of the method as it is, including the null checks and the listener bodies. I do only the cast removal so the change stays purely mechanical and matches the same cleanup in SubstopsListAdapter and MapExpandableListAdapter. No test needs new assertions. The existing dialog behavior is enough, as long as the code compiles against an SDK level with generic findViewById, which I should confirm in the build config.